The in-app update result handler is written against a Play Core type and field with unclear names (`a`, field `a`). It should use the library's readable update-info type and availability accessor, so it is clear what is checked and matches the library's public API. Behaviour stays the same.

Today `InAppUpdateResultHandler` implements `Function1` over `com.google.android.play.core.appupdate.a`. In `invoke` it hides the loading dialog through `AppHelper.updateLoadingDialog(false, context)`. It then opens the app's own store listing when the field `a` equals 2, and otherwise calls `fallbackAction`. The names give no hint of what the value means. The comment only restates "field a equal to 2", so a reader cannot tell this is an update-availability check.

I am switching the generic parameter and the `invoke` argument to `AppUpdateInfo` and reading `updateAvailability()`. I am keeping the comparison against the literal 2, so the branching stays exactly as it is. The comment now names the value UPDATE_AVAILABLE. Any other availability value still runs `fallbackAction`, and the dialog is still dismissed first on both paths.

Wherever this handler is passed in, probably an update-info success listener, it needs a look to confirm it now hands over an `AppUpdateInfo`. A test should pin down three things: a value of 2 opens the listing, any other value runs the fallback, and the dialog is dismissed in both cases.